The chat view holders assign findViewById results straight to non-null properties, so a missing or mismatched view id is not caught at the lookup itself. Each holder should fail right at construction, and the user name field should use the project's own TextView type.

In UserMessageViewHolder, nameText and avatar come from findViewById on itemView and go into non-null properties with no explicit check. If a layout lacks R.id.user_text or R.id.user_icon, the null can slip through and fail later, away from the real cause. nameText is also typed as android.widget.TextView. I need to check which class the user_text view actually has in the layout, since the field should probably be the TextView from com.example.duia_customerService.utils.

I am asserting each lookup with !! rather than using nullable fields with safe calls everywhere. A missing view is a layout bug, and it should crash at once when the holder is built. The same edit goes across the other holders and adapters, and NestedListViewHolder's cast tightens to List<Options>. A test should inflate each layout and build its holder without throwing.